The static accessor methods on WebAppLifecycleListener that its init jobs and timer task use carry unclear names like _access$000 and _access$202. Nothing in a call site says which one returns the database config, the logger, the web-app properties or the stale-session timer, so the startup and purge code is hard to read, review and change safely. Each accessor should have a name that says what it reads, sets or calls, and every caller should use those names. Behaviour must stay exactly the same.

The listener has a block of static helpers, commented as accessors for the init job and timer task classes. Each takes the listener, or nothing, and returns a private field (dbConfig, webAppProps, staleUserSessionTimer, isDevEnv, inStandaloneMode), sets the timer, returns LOG, or forwards to a private instance method (bindObject, checkForTesseractAvailability, initializeNuance, startClearingStaleUserSessions). The methods do useful work, but their numbered names are opaque. In StaleUserSessionPurge you have to look up the listener to learn that _access$200 reads the timer and _access$202 clears it.

I rename each helper after the field or method it wraps and keep the bodies and signatures as they are. I could instead make the fields and methods package-private and drop the helpers, but that widens access on the listener's state and touches much more. Renaming keeps the change mechanical. Reusing the wrapped method's name for the static forwarders (bindObject, checkForTesseractAvailability, initializeNuance, startClearingStaleUserSessions) is legal overloading because the static form takes the listener as an extra first parameter. isDevEnv and isInStandaloneMode as method names do not clash with the fields. I still need to confirm that no existing no-argument instance method on the listener is already called getLogger. The setter keeps returning the timer it stores.

Callers have to move together. ServerInitializer, StaleUserSessionPurge, ConfigurationPropertiesLoader, HibernateInitializer and DbSchemaVersionCheck use the old names. Callers of the Tesseract, Nuance, dev-env, standalone and session-clearing helpers probably live in other job classes, and I need to grep the whole project for _access$ to catch every caller. The accessor that forwards to initializeTokenServices sits in the same block and also needs a look. The build failing on any leftover reference is the main check. Beyond that, a small test should confirm that setStaleUserSessionTimer stores its argument and returns it, and that passing null clears the timer the way the purge task relies on.